Chapter loading can crash whenever a page range is present but the activity has no urlBuilder set. The title lookup hits a null reference, the load fails and nothing gets shown. With a range and no builder, loading should still finish and fall back to the existing extra text as the title.

In ChapterLoadTask's run, the title passed to qfc.onChaptersUpdated depends only on whether pageRange is non-null. If it is, the code calls owner.activity.urlBuilder.getBookTitle() directly. A few lines earlier, the total-count argument already guards urlBuilder against null and uses 0 when it is missing. So the code clearly expects urlBuilder can be absent, yet the title branch has no such check. When the range exists and the builder doesn't, this throws and probably lands in the surrounding catch, and the loader never starts. The comment above that call points out the same unguarded access.

The smallest fix is to add the null check to the title condition so it falls back to owner.activity.extraText. I'm keeping the chapter list choice as it is: a range still selects owner.activity.chapters rather than cachedChapters, and only the title source changes. I'll also reword the comment to describe the new behaviour. A test should set up a non-null pageRange with a null urlBuilder. It should assert that loading reaches startLoader and that onChaptersUpdated gets the chapters list plus extraText as the title. It should also confirm the title still comes from getBookTitle when a builder is set.